In the goods job tests, job23 repeats by hand the same steps as the addGoods helper: sign in as shop01, open the goods list, wait for 红烧牛肉面, tap add, pick 添加单个商品. The copy can drift from the helper. Job23 should share those steps while still controlling when the add screen opens.

addGoods signs in as shop01, launches GoodsManagerActivity, waits for "红烧牛肉面", clicks add_good_img, clicks add_one_layout in the latest ShadowDialog, and then returns next(list). job23_theUnitRowWaitsForTheUnitList needs those same first steps. It cannot call addGoods, though, because it must call next(list) itself inside synchronized (server.state()). That holds the back end silent while the user taps the unit row at once. So it copies the five lines, and that copy can drift from the helper.

I'll split the helper. A new private helper, addOne, does everything up to choosing 添加单个商品 and returns the list activity. addGoods becomes next(addOne()), so what it returns stays the same. job23 calls addOne() and keeps its own synchronized block around next(list). I'm not adding a flag or lock parameter to addGoods, since that would push test-specific timing into a shared helper. No new test is needed. Existing callers of addGoods and job23 should behave as before.